In GameScreen the field names are swapped against what the objects are. The single Obstacle that the yeti throws is called `albatross`. The four Flight birds that carry him are called `pingus`, and the one currently carrying him is `activePingu`. Comments, test names and assertion messages all talk about Pingu and the albatrosses, so every line that touches these fields reads backwards and is easy to get wrong. The names should match the game: Pingu is the thrown character and the albatrosses are the birds. Behaviour must stay the same.

GameScreen keeps the thrown character in an Obstacle field named `albatross`. The flying birds are `Flight[] pingus`, and `activePingu` points at whichever bird has caught him. The game logic itself is consistent with this. `updateScore` measures distance from the obstacle's x and width, the camera loop picks the furthest bird that is not the active one and sets it to state 2, and `onKey` switches on the obstacle's state. The code works. The problem is that the names say the opposite of the comments, for example "the yeti throws Pingu, an albatross carries him" sitting two lines above `game.albatross.getState() == 1`. That makes the tests hard to trust when reading them.

I am swapping the names rather than adding aliases or rewording comments to fit the old names. The comments and the user-facing story are already right; only the identifiers are wrong. The fields become `pingu` (the Obstacle), `albatrosses` (the Flight array) and `activeAlbatross`. This is a pure rename with no change to types, states or arithmetic. The one risk is the crossover: the old `albatross` becomes `pingu`, and a different field becomes `albatrosses`. A careless search-and-replace could merge the two, so each use has to be renamed by what it refers to, not by its old spelling.

Every test that reaches into these package-visible fields has to follow. That means GameTest, PauseTest, HighScoreTest, SoundTest, and the Phone helpers `catchPingu` and `miss`. Other classes probably touch them too, Flight most likely, and those need a look. No new test is needed. The existing ones already pin down the behaviour: state transitions, the distance and bonus arithmetic in `score`, the stuck image `Assets.pinguStuck2`, and the highscore trigger. They should pass unchanged apart from the names.